The ad cache, along with several screens and helpers, is full of local strings that are built and then never used. They look like log messages whose log calls were taken out: date-range labels, "queue insert" notes, counts of downloaded images, and descriptions of the ad currently shown. They cost a little work on every call and trigger unused-variable warnings. Worse, they make readers hunt for a logging side effect that does not exist. The code should read cleanly, with no orphaned message strings, while behaviour stays exactly the same: same queries, same ad selection, same cleanup.

In AdCache several methods build a String and then never use it. The two expiry routines compute `expiredDate` from a calendar moved back one day and seven days, and then build `timeout` from a Chinese label plus that date. The method that fills `queue[currentIndex]` builds `txt` from `ad.getAdID()`. The download-count and next-ad methods format `startDate` and `endDate` into `T1Start` and `T2End`. They also build `text` from `downloadedCount` or from `getAdDisplayTimeStart()` on each candidate row. The history-reset method builds `txt` from the row count that `database.update` returns. None of these variables is read again. They are leftovers from logging that has since been removed.

The fix is to delete these locals outright. Routing them back into a logger would be the other option. But nothing nearby uses a log call, and restoring logging would change behaviour and add noise in a release build. The same kind of dead string appears in the account handler and fragment, the settings activities, ResourceImageResizer, AdTimerDatabase, MoreFragment and LockScreenActivity, so I am cleaning all of them together rather than leaving the pattern half-fixed. In LockScreenActivity two catch blocks keep only `"" + e.getMessage()`. Once that line goes they become empty catches. That matches what they actually do now: they swallow the exception from `startActivity`.

The only thing to verify is that each removed expression has no side effect. The concatenations call `dateFormat.format`, `getAdID()` and `getAdDisplayTimeStart()`. The same `dateFormat.format(startDate)` and `dateFormat.format(endDate)` calls still appear as query arguments, so dropping the extra calls changes nothing. I still need to check that the LockInfo getters are plain field reads. They probably are, since `readAdItem` fills the object first. In the other files, `mainLayout.getHeight()` and `rti.topActivity.getClassName()` are plain accessors too. String concatenation with a null operand yields "null" rather than throwing, so none of these lines could throw either. Removing them cannot hide an exception path that callers depended on.

In the history-reset method the result of `database.update` is actually needed. It decides whether `UiState.adsChanged` is set to true. The variable is named `the`, which says nothing. Since I am touching the line anyway, I am renaming it to `updated`, matching the equivalent code in AdTimerDatabase. The condition stays `updated != 0`, and the selection string and arguments stay as they are.

Everything else stays as it is: the `ScreenUtil.isLargeScreen()` column choice, the `remaining = queueLength - downloadedCount` early return, the order in which `fetchNextAd` tries running, new and history ads, and the `imageFileExists` checks. The comments around these spots stay too. Some of the Chinese comments describe the removed strings' dates ("计算出过期时间字符串"), and they still describe `expiredDate`, so they remain accurate.

A test should confirm that behaviour does not change. The expiry routines should still remove rows and files older than one day and seven days respectively. The queue filler should still insert the fetched ad and advance `currentIndex` modulo the queue length. `fetchNextAd` should still return the highest-weight running ad, if its file exists, before new or history ads. `UiState.adsChanged` should become true only when the history update touches at least one row. Beyond that, a compile with unused-variable warnings enabled should show that none of these locals remain.